The test suites keep repeating the same long TeleportTransition calls to put a player somewhere, and several suites build and place entities by hand in their own private ways. We want one shared way to move a test player and one to spawn a test entity. Tests stay shorter, and they stay consistent when the Minecraft API shifts.

In PanelTest, owner.teleport gets a new TeleportTransition built from world.den, a Vec3, Vec3.ZERO, a hard-coded 180F yaw, 0F pitch and DO_NOTHING. PitchTest, EffectsTest, PackTest and TravelTest each spell out the same pattern, some with the fully qualified class name. Their yaw literals differ, 180F in some places and 0F in others, for no clear reason. TravelTest also has a private spawn helper, and SaveTest inlines the same create/snapTo/addFreshEntity steps.

I'm putting a static move(player, level, pos) and a generic spawn(level, type, x, z) on DenWorld, since every suite already builds on it. move keeps player.getYRot() rather than forcing a yaw. That changes facing in the calls that hard-coded 180F or 0F, so any test that depends on direction probably needs a look. PanelTest calls DenWorld.move and drops its TeleportTransition import. The existing assertions, that containerMenu and the screen are null after the tick, still have to pass.